When the text field invoker renders DialogContent, the default-parameter flag word is being altered before it is passed along. Only the changed-flags word should be adjusted, and the default flags should arrive exactly as stored, so that defaulted parameters are resolved correctly.

In the case 0 branch, the invoker casts valueParent to a Composer and calls DialogContent.render with two flag words at the end. Both currently go through SerializationHelpers.adjustFlags: the changed flags, after bit 1 is ORed in, and this.defaultFlags. The inline comment even says both words are adjusted. The two words mean different things, though. The changed-flags word probably has a packed layout that adjustFlags is meant to normalize. The default-flags word is a bitmask of which parameters use their defaults, and reshaping it with the same transform can shift or clear bits, so render may treat the wrong parameters as defaulted.

My fix is to pass this.defaultFlags through untouched, keep the adjustFlags(value | 0x1) call on the changed word, and update the comment to match. I am not changing adjustFlags itself, because it likely serves the changed-flags path elsewhere. I should still check other invokers for the same double adjustment. A test should pin down that, for a given defaultFlags, render receives exactly that value, while the changed word still has bit 1 set and is adjusted.